The profile skeleton Epoxy models fail to compile against Epoxy's model interfaces. Their visibility callback overrides declare the view parameter with different nullability than the interface, and some overrides use unclear names that match no real Epoxy method. They should override the real API.

In ProfileDetailSkeletonItemModel, both visibility callbacks take viewRef as a nullable ProfileFrameLayout3?. One is the override with percentVisibleWidth, visibleHeight and visibleWidth; the other is onVisibilityStateChanged. Kotlin treats a parameter whose nullability differs from the superclass or interface signature as a different method, so these probably do not count as overrides and the build fails. I will make viewRef non-null in both to match the inherited signature. I will not add null checks inside, because the bodies are empty and a non-null type states what the framework passes. The file also needs the module's R import, probably for resource references elsewhere in it.

The same problem exists in ProfileSkillsDialogSkeletonModel. Its overrides have short, unclear names (d, h, j, s, u). These become bind, getDefaultLayout, getViewType, onVisibilityStateChanged and unbind. getDefaultLayout still throws UnsupportedOperationException, because that view is built in code. A compile check is the main test. A simple test could also bind and unbind each model and call its visibility callbacks with a real view.